The day event list has three problems. The query cursor is never released after it is read. The timer that auto-closes an empty day leaves its thread running. Consecutive bleeding entries are not all filtered out of the list. Together these leak resources and show entries that should be hidden.

Right now the cursor that loads the day's events, mCursor, is read in a loop and then left open, so each visit to this screen holds a database cursor until it is garbage-collected. I close it straight after the loop, once the h1 and related flags and the events list are filled in. I still need to check that nothing later in the method reads from mCursor. For an empty day, a new Timer schedules a TimerTask that calls finish() after 500 ms. That Timer's thread is never cancelled, so it lives on after the task has run. I declare the Timer before the task as a final local so the task can reference it, and I call t.cancel() at the end of run(). Cancelling from inside the timer's own task is allowed, and the task has already run by then.

The count method loops over events with index j and removes any entry whose type is "SANGRADO". After a removal the following element shifts down into slot j, but j still increments, so the next entry is skipped. This means two adjacent bleeding entries leave one behind. Decrementing j at removal, as in events.remove(j--), makes the loop check the same index again. An iterator with remove() would also work, but the post-decrement is the smallest change to the loop. A test should use a list with consecutive SANGRADO entries, including one at the end, and assert that the returned count includes none of them.